MainActivity is written against internal helper classes with unclear names for its splash screen, the nav host view lookup, finding the NavController, registering the destination listener, and the edge-to-edge window setup. Nobody can tell from the code which platform behaviour it relies on, and any library upgrade risks breaking it silently. The activity should be expressed in terms of the standard AndroidX activity, splash screen, navigation and window APIs. Its behaviour must stay the same: the splash still holds, the current destination is still reported on resume, and restore deep links still open the restore graph with their email and restore id.

Right now MainActivity extends n_2 and builds a g_2 around itself, then calls `a.a()` on it before super.onCreate. This is the splash install. keepSplash and the restore branch then call `splashScreen.a.b(...)` with an a_2 condition. In onPostResume, on API 28 and up, the nav host view is fetched through `c_2.a`. Below 28 it uses findViewById and throws IllegalArgumentException on a miss. The NavController is found through a chain of j_2/k_2 calls that walks up from the view. The DestinationListener is then pushed straight into the controller's `p` list. If the back queue `g` is non-empty, the code takes its last entry, calls `entry.d()` for a reason that is unclear, and invokes the listener with the entry's destination. The window setup branches at API 30 between `l1_2.a` and `k1_2.a`, both given the window and false.

All of that is hand-rolled behaviour that the AndroidX libraries already provide under readable names. The plan is to extend AppCompatActivity and to install the splash with SplashScreen.installSplashScreen, still before super.onCreate. keepSplash and the restore path will use setKeepOnScreenCondition. The view lookup becomes ActivityCompat.requireViewById and the controller lookup becomes Navigation.findNavController. Registration becomes addOnDestinationChangedListener, which already dispatches the current destination immediately when the back stack is non-empty and stays quiet when it is empty. That is exactly what the manual back-queue peek did, so the explicit branch goes away and the comment absorbs the explanation.

I'm choosing library calls over keeping the wrappers with better names. The wrappers reach into internal fields like `p` and `g`, which is the fragile part. For the window, WindowCompat.setDecorFitsSystemWindows already handles the API 30 split internally. So both branches end up calling the same thing. I'll keep the version check and its comment for now rather than restructure the method. The pre-28 path keeps its own null check and exception. findNavController throws on its own when nothing holds a controller, so the later null check with its fixed message becomes a backstop rather than the main path. It does no harm.

The activity will pass R.layout.activity_main to the AppCompatActivity constructor. I still need to check that nothing else in onCreate sets the content view a second time. The restore graph will be referenced as R.xml.restore instead of R.navigation.restore. I have to confirm the graph resource actually resolves under that type, or b_2.e will inflate the wrong thing or fail to compile. The "email" and "restoreId" bundle keys stay as they are.

Other pieces have to fit the new types. DestinationListener must implement NavController.OnDestinationChangedListener, because the listener's `a` method was the old callback. a_2 must implement SplashScreen.KeepOnScreenCondition for both the 2 and 3 variants. The callback classes that now work with NavBackStackEntry, NavController and NavDestination elsewhere in the project are moving in the same direction, so the types should line up. That still needs a check when it compiles. The comment in onPostResume that still mentions `c_2.a` should be refreshed so it does not point at a helper that is no longer used here.

A test should pin down several things on a device or Robolectric. The splash must stay up while the a_2(2) condition holds. On resume with an existing back stack, the listener must receive the current destination once. With an empty stack it must receive nothing until navigation happens. A restore link must land on the restore graph, with email and restoreId readable as arguments. The decor must not fit system windows on both sides of API 30. The nav host lookup should also be checked on both sides of API 28.